SelectionScene carries redundant local aliases that make the code harder to read than it needs to be. In the row-stepping code, focusRow is copied into a second local, fr, which is then used to index rowItem and optionCount. In the arrow-highlight code, header is copied twice, into hb and hb2, just to fetch its children. Readers have to check that each alias really equals the original. The goal is to drop these copies so each expression refers directly to the value it means. Stepping limits and arrow highlighting must behave exactly as they do now.

In the step handler, when rowState[row] is 0, the code sets focusRow to row and then copies focusRow into fr. It uses fr to read rowItem[fr], and later uses it in the increment clamp, which compares optionCount[fr] - 1 against optionIndex[item] + 1. Since focusRow has just been set to row, fr always equals row. Indexing with row directly is equivalent and clearer. The clamp comment says the index stops at optionCount[row] - 1, so writing optionCount[row] also makes the code match its own comment.

In the layout code, the header block places the two arrow icons around focusBox. It then calls setHighlight on child 0 and child 1 of header, but fetches each child through an alias, hb and hb2, that simply holds header. I can pass header itself to getChildAt. The canDecrease and canIncrease conditions stay exactly as they are: child 0 is lit unless optionIndex[item] is 0, and child 1 is lit unless the index equals optionCount[row] - 1.

I considered going further, for example folding the if/else boolean assignments into single expressions, or keeping fr and renaming it. I'll leave both alone and make only the alias removal, because it is the change I can check to be behaviour-preserving by substitution. It also fits the same cleanup being done in nearby scenes. One thing to keep in mind: the decrement branch reads this.optionIndex[item] directly and already uses item, so it needs no change.

A test should pin down the boundaries. Stepping up at the last index, for example index 2 with optionCount 3, stays at 2. The previous arrow is unhighlighted at index 0, and the next arrow is unhighlighted at the last index. Rows whose rowState is not 0 should still ignore steps.